The account screen's danger actions ("Выйти" log out, delete, "Завершить" end session) and the overflow menu items don't resolve their colours and text style from the app's theme. They point at colour and typography lookups and fields that the app's theme objects don't provide in that form. The danger actions and menu items should take their colours from the app's colour theme and their text style from its typography, in both light and dark mode. The danger icon and label must stay the same colour, so these parts of the screen build and follow the theme like everything else.

In RouteContentLambda, each danger action reads a colour from the composition by consuming ThemeLocals.colors, casting the result to ThemeColors and taking dangerContent. The logout row reads that colour once and passes it to its icon. The delete row does the same for its icon. The "Выйти" and "Завершить" labels read it inline. The overflow menu item goes further: it consumes TypographyLocals.typeScale as a TypeScale to get the body style, then reads menuTextColor, menuIconColor and menuTrailingColor from the colours.

None of this lines up with the theme as the app defines it. ThemeColors currently has hintTint and deleteTint but no dangerContent and no menu colour fields. The typography the app provides through its typography local is an AppTypography, not a TypeScale, under the name local rather than typeScale. The colour lookup has the same problem: the app's colour local lives under ColorLocals.local, and ThemeLocals.colors is not where these screens should be reading from. So the fix has two sides. The theme class needs the fields the screen asks for, and the screen needs to consume the locals that are actually provided.

On the theme side, I'll give ThemeColors a dangerContent equal to deleteTint. That keeps log out, delete and end session visually identical to the existing delete colour instead of introducing a second red. For the menu, menuTextColor depends on the dark flag passed to the constructor: a near-white in dark mode and a near-black in light mode. menuIconColor and menuTrailingColor both reuse muted from AppColors, like hintTint already does. I considered keeping a separate type-scale local and cast. But the body style has to come from the same AppTypography the rest of the app is given, otherwise the menu text could drift from other body text. I'll also add a small ThemeLocals holder whose colors points at LocalTheme.LOCAL, so other callers still compile. Whether ColorLocals.local and LocalTheme.LOCAL are the same provided value still needs a look, because the ThemeColors cast depends on it.

On the screen side, every consume of the colours becomes a consume of ColorLocals.local. The typography consume becomes TypographyLocals.local cast to AppTypography. The logout row keeps its single read for the icon, which its comment says is shared with the label. The flags passed to MenuItemContent.render, the 262138 passed to the labels, and the spacer widths stay as they are. This work is only about where colours and styles come from.

The edge cases are mostly about casts and theme mode. If whatever is provided under ColorLocals.local is not a ThemeColors, or the typography local is not an AppTypography, these casts fail at composition time rather than at build time. So I want to confirm that the theme root provides exactly those types. In dark mode the menu text must switch colour while the icon and trailing colours follow muted. The danger colour is the same in both modes because deleteTint doesn't depend on dark. Other files that reference ThemeColors or these locals probably need the same renaming and should be checked.

A test should compose the logout, delete and end-session content under the app theme and assert that the icon tint and label colour both equal deleteTint. It should compose the menu item in light and dark themes and check that the text colour changes with the mode while icon and trailing colours equal muted. It should also check that the menu text uses the theme typography's body style.